The top-up report drops each top-up's order ID and wallet details, so rows come out blank in those places. The response already carries these values. They should be filled in, so users can match each top-up to its order and see which wallet received it.

Today TopupListCallback builds each TopRequest from the response row in jSONObject3. It passes empty strings for the second argument and for the last two. The comment above says those blanks fill fields this response does not supply. That no longer holds, because each row carries ORDERID, WT and WTN. The report test expects the merchant name followed by order ID 70001 and a "Main Wallet" label, and today it cannot see them.

I plan to read those keys with jSONObject3.optString and put them in those three slots. Other fields go through JsonUtils.optStringChecked, but that helper seems to be a null-check step on values already read, so a plain optString is enough here. It also returns "" when a key is missing, which keeps older responses working as before. The comment about empty strings needs rewording, since three of those slots are now filled. I still need to confirm which TopRequest parameter is the order ID and which is the wallet, and that the view renders the order ID next to the merchant name. The test should pin down the order ID shown beside the merchant and the wallet name being displayed.